When a required child view is missing, the view-binding `bind` methods log the missing ID and then return null. Callers who trust the binding fail later with a vague NullPointerException far from the cause. The fix should make a missing view fail immediately with a clear message naming the view's ID.

In `DialogFragmentItemShareBinding.bind`, the labelled `missingId` block looks up each required view in field order, starting with `ViewIds.divider`. On the first view that is absent, it breaks out with that `id`. After the block, the code resolves the name through `getResources().getResourceName(id)`, which throws `Resources.NotFoundException` for an unknown id, logs "Missing required view with ID: " plus the name through `Logger5.log`, and returns null. Callers that dereference the result then crash somewhere unrelated. I keep the log line and follow it with a `NullPointerException` carrying the same message. I choose this over adding null checks at every call site, which would be fragile.

The same edit goes into the other binding classes, which use `Logger5.i`, `error`, `report`, `fail` or `log`. Those calls stay as they are, and any comments about returning null get updated. Some callers probably test for null, and they still need a look. A test should remove a required view and assert that the exception is thrown with the ID in its message.